The kingdom HUD overlay formats the Walls, Keep and Roads rows through a helper named `yesNo`. That name is misleading because the rows actually show "Built" or "Not Built", never yes or no. The helper should be renamed so it says what it returns. What players see must not change. This is a readability cleanup, done alongside similar tidying elsewhere.

Right now `KingdomHudOverlay` calls a private helper, `yesNo(boolean)`, for the Walls, Keep and Roads rows. It returns "Built" when the flag is true and "Not Built" when it is false. The name suggests "Yes"/"No" output, so anyone reading the render code would expect different text from what appears on screen. I could change the returned strings to match the name instead. That would alter the HUD, though, and "Built"/"Not Built" is the wording we want, so renaming the helper is the right fix.

I'll call it `builtLabel` and update the three call sites that use `KingdomHudData.wallsBuilt`, `keepBuilt` and `roadsBuilt`. The helper is private, so nothing outside this class should need a change. The siege row logic, which checks `equalsIgnoreCase("None")`, stays as it is. No behaviour changes. A test, if we want one, should pin the exact strings "Walls: Built" and "Roads: Not Built" for true and false flags.